The database loaders and item lists for the six South Holland towns carry numbered names like getAllItems2 through getAllItems7 and allItems2 through allItems7. Nothing in those names shows which town each one serves, so every caller has to map town IDs to numbers by memory. The loaders and lists should be named after their towns.

In Home_Sub, the refresh branch picks a loader by clsShared.TownID. 100 goes to getAllItems, and 178, 185, 186, 187, 188 and 189 go to getAllItems2 through getAllItems7. The only clue to which town a number means is the ID in each condition, or the Flurry event names in Home (Crowland, Donnington, Holbeach, Long Sutton, Spalding, Sutton Bridge). I'll rename each loader and list after its town. I'm keeping the Doningtonspelling for 185 even though the event label reads "Donnington". getAllItems stays as it is because 100 isn't one of these towns. Adding a lookup keyed by ID would also help, but that changes structure, and this job is only a rename.

Behaviour must not change, so every reference has to move together. That means the fields and methods in clsDBase, their doc comments, the calls in Home and Home_Sub, the list selection in AtoZv3, AppTestBase's mapping from town to list, and the load calls in TownItemRulesTest. The compiler will catch any call site I miss. The existing tests should keep passing unchanged apart from the names, which pins down that each ID still loads the same list.